FenveMexBookmarkSelected, and its sibling callback classes, depend on types with unclear package names (Ah.KProperty, eh.Unit, sh.Function2, th.Intrinsics) instead of the standard Kotlin runtime types. They should use the standard kotlin.* types so the code reads clearly and links against the real library.

This class implements a two-argument function invoked when a bookmark category is chosen. It casts the second argument to Integer only to force a null check, reads FenveMexDetailsFragment.$$delegatedProperties, and calls Intrinsics.g on topicId with the name "bookmarkCategoryId" before forwarding the id to the fragment. Every Kotlin runtime type it touches comes from the oddly named packages, and the null check goes through a one-letter method whose purpose the code explains only in a comment. I will point the imports at kotlin.reflect.KProperty, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter instead of g. Keeping the same call shape, rather than swapping in a hand-written null check, probably keeps the exception type and message the same.

Sibling classes such as BookmarkCategorySelectedHandler, TabInputOrScrollLambda and ObserverLambda need the same switch, including fully qualified uses like th.l.g and Ah.l. Any leftover references to the old names, for example D_2.a, still need a look. A test should check that a null category id still fails with the "bookmarkCategoryId" name, and that a non-null id reaches the fragment's bookmark call.